When the two-minute recording limit runs out on the new-order (Novo_Pedido) screen, the countdown stops and releases the audio player instead of the recorder. The recorder keeps running, and the player can be null at that point. The recording should end cleanly when time expires and show the playback layout with the send button enabled and tinted active. The class comment also describes the wrong object.

PedidoCountdownTimer.onFinish currently calls stop, release and null on pedido.player, then cancels recordTimer, swaps the playback and recording layouts, enables sendButton and tints it. The timer guards a recording, though. What must be stopped when it expires is the MediaRecorder held in pedido.recorder, not the MediaPlayer used for playback. If the user has not played anything yet, player is probably null, so onFinish can crash. Even when it does not crash, the recorder is never finalized. I'll point the stop, release and null sequence at recorder and fix the javadoc and inline comment to match. The comment assumes recorder is non-null here. I should still check that the manual stop path in Novo_Pedido does not leave this timer running after recorder is cleared, or onFinish would hit a null.

The tinting currently goes through the unclear helpers b0.a_2.g and b0.a_2.b_2.g. Novo_Pedido and PedidoAudioCompletionListener are moving to DrawableCompat.wrap and DrawableCompat.setTint, so I'll do the same here for consistency. A test should let the timer finish during a recording with no prior playback. It should check that recorder is null afterwards, the playback layout is visible, the recording layout is gone, and sendButton is enabled and tinted btn_active.